The binding classes for our layouts, BusChannelCathedral_2 among them, implement a project-local interface whose root accessor is called YahooTennisSerializing. They also look up child views through a project-local helper. As a result they cannot be passed anywhere that expects the standard AndroidX view-binding contract. They should behave as ordinary view bindings, exposing their root view in the usual way.

Right now BusChannelCathedral_2 implements TonsMarginsContainer.CertsSlidingMenstrual_2 and overrides YahooTennisSerializing() to return its LinearLayout rootView. Inside bind's labelled missingId block, it casts the result of TonsMarginsContainer.ObreFen_2.NamesDeviceNormalize(rootView, id) to TextView and breaks to the throw when that result is null. The interface and the helper names are unclear, and they duplicate what androidx.viewbinding already offers. I'm switching the class to implement ViewBinding, renaming the override to getRoot(), and using ViewBindings.findChildViewById for the lookup. The null check and the break-to-throw flow stay exactly as they are.

This rename can't be done in this one class alone. The sibling bindings need the same treatment, and each of them has the same three edits. Any caller of YahooTennisSerializing() has to move to getRoot(), and those call sites still need a look. I should also check whether anything else still uses the old interface or helper before dropping them. A test should confirm that inflate and bind return the LinearLayout through getRoot(). It should also confirm that a layout missing tv_text still fails with the missing ID's name.